Screens across the app still get their view models through the deprecated ViewModelProviders helper and subscribe to LiveData through an unclearly named h(...) call instead of the standard observe(...). In the geofence list activity this should be brought in line with the current lifecycle API so the code stays readable and builds cleanly as the library moves on.

Right now LocationGeoFenceListActivity builds its LocationGeoFenceListViewModel with ViewModelProviders.of(this, new RelationViewModelFactory(...)), passing the relation taken from the intent. It then subscribes to getRelationUserLiveData, getFences and getStateLiveData through h(this, ...). ViewModelProviders is deprecated, and I can't tell from the name h what that call does. I'm switching to new ViewModelProvider(this, factory).get(...), which scopes the view model to the activity just as before and uses the same factory. The factory is only consulted when no instance exists yet, so across a configuration change the relation held by the view model stays as it is. Where the calls are clearly ordinary LiveData subscriptions with the activity as owner, getFences and getStateLiveData, I'm replacing h with observe. The getRelationUserLiveData subscription stays on h for now and still needs a look.

The same migration runs through the fragments and the other activity. In those I keep each existing owner: this, getViewLifecycleOwner(), requireActivity() or getActivity(). A test should check that the view model survives rotation and that fence and state updates still reach onGeoFencesChanged and onStateChanged.